The `dividerTop` modifier's visibility parameter is being renamed from `isVisible` to `enabled`, in line with the other shared UI modifier renames. PartnerCopiersBlock still passes `isVisible` for its referral and partner rows, so it needs updating to keep compiling. The row separators should look exactly as they do now.

In PartnerCopiersBlock, both the referral rows and the partner rows chain `.dividerTop(color = AppTheme.colors.borderRegular, isVisible = index != 0)` after their `clickable`. That way every row except the first gets a top divider, so separators only appear between rows. Other call sites, such as BottomSheetSelector and the prize group in PreviousRankingDetailsScreen, are moving to the `enabled` name. Probably the modifier itself no longer accepts `isVisible`, so the two calls here need the new parameter name.

This is a pure rename. The condition `index != 0`, the color and the modifier order all stay as they are, and so do the click targets `onReferralClick(item.id)` and `onPartnerClick(item.clientUid)`. A one-element list still shows no divider, and an empty list renders no rows at all. I should still check the whole project for any remaining `isVisible` uses of `dividerTop`. A screenshot or UI check should confirm that the first row has no top divider and every later row has one.